The preview and sample-data builders for the regular-card carousel no longer compile. The carousel and card state models now use position- and meaning-based property names, and the builders still pass the old ones: typeUi, title, label1/label2, description, logoChannel, topRight, category, itemsUi, value, redirectLabel. The regular carousel fixtures, both the populated one and the placeholder one, need to build against the current models again, in line with the poster and MEA fixtures. They should keep producing the same sample content: the same number of cards, the redirect card last, and a fresh UUID for each item.

Right now createRegularItems builds nb replay cards through CardRegularUiState, using typeUi, title, label1, label2, description, logoChannel and topRight. It then appends a CardRedirectState.Perso with redirectLabel and wraps every entry in CarouselItem(value = …). carouselRegular and carouselRegularPlaceholder pass category and itemsUi into CarouselUiState.Regular. The state classes were renamed elsewhere, and the composable already reads item.content and content.content, so these builders are out of step with the models. The fix is a one-to-one rename that keeps the values as they are. The mapping is typeUi to type, title to programTitle, label1 to topStartLabel, label2 to bottomStartLabel, description to videoTitle, logoChannel to channelIcon, topRight to csa, redirectLabel to action, value to content, category to originType and itemsUi to items.

I keep the names the other fixtures already use, originType, items and content, so all the carousel sample builders read the same way. I could add deprecated aliases in the models instead, but that would keep two vocabularies alive. The renames are breaking anyway, so updating the call sites is cleaner.

In the placeholder builder, List(nb) creates ItemCard values, and the wrapping happens in a map afterwards. I give List an explicit CarouselCardRegularItem type argument so the result is typed as the sealed parent and not the ItemCard subtype. That way it matches what items expects, the same issue the preview's persistentListOf has to deal with. The comment about the redirect always coming last still holds, because the redirect is added after the loop. Any other callers that use the old names probably need the same update, and I still need to check them. A test or preview check should confirm that carouselRegular(nb) returns nb ItemCards followed by one Redirect, that the placeholder returns nb Placeholder-type cards, and that every CarouselItem has a distinct uuid.